PromptOtherTenantDownloadRepository, along with several related loggers, feature toggles, data stores and use cases, cannot be built by the dependency-injection graph. Each must be constructed by hand wherever it is used. The DI framework should be able to supply these classes directly, so callers stop duplicating construction code.

PromptOtherTenantDownloadRepository currently has a plain primary constructor. Its dependencies are AppStatusPromptStore, OtherTenantDownloadFeature, CountryCodeUtil and probably a CoroutineContexts, judging by the imports. Something has to call that constructor explicitly, probably a hand-written provider method. The same holds for AppSupportLogger, LoqateDeletionStatusDataStore, ApplicationVersionRepository, BuildDateVersionCheckFeature, MockServiceInterceptor, the two nested BraneNexFeature variants and DeleteUnknownSearchHistoryUseCase. I want the graph to construct all of them. The simplest route is to annotate each constructor with javax.inject's @Inject, rather than adding or keeping more @Provides methods that only forward arguments. BraneNexFeature already uses that style.

Every constructor parameter must itself be injectable or provided. Otherwise the graph fails to compile. For DeleteUnknownSearchHistoryUseCase, this means switching from datetime.Clock to app.datetime.Clock2, probably because Clock2 is the bound type. Any existing manual provider for these classes probably needs removing so there are no duplicate bindings. That still needs a look. A build that resolves the graph is the main check, and a test could confirm the repository can be obtained from the component.